The settings screen builds the version line by gluing the localized "version_label" word, a space and the version name together. Translations cannot place the number where their grammar needs it, or use different spacing. The version line should come from one localized, formatted string that includes the version.

Right now `binding.versionText` is set by taking the localized label text, adding a hard-coded space, and then adding `versionName()`. That fixes word order and spacing in Java, so a language that wants the version first, or no space, cannot express it. Other text on this screen, such as terms, privacy policy and delete account, already comes straight from `getLocalizedString`. What is missing is a way to pass an argument. I'll use `mApp.getLocalizedFormat` with the same resource id and key and hand it `versionName()`. That way the translated string carries its own placeholder.

This only works if the `version_label` resource, and any server-side translations under that key, contain a format placeholder. I still need to check those values. A translation without the placeholder would silently drop the version number. In the same effort, the expected strings in other tests are changing to real readable wording. A test here should pin the exact text the version line renders, with the version number in it.